ClickUtils can only debounce repeated clicks on the same view, keyed by view id. Some callers need a global guard, where any click arriving too soon after the previous click, on any view, is ignored. This prevents rapid taps across different controls from firing actions twice.

Today ClickUtils keeps a single lastViewId and lastClickTime, and isFastClick(int viewId) uses them to judge whether a click on a given view comes within INTERVAL (500 ms) of the last one. Nothing covers "any click at all". Other code in the project is probably moving away from a separate fast-click helper, so this class has to offer that case. I am adding a parameterless synchronized isFastClick() with its own lastAnyClickTime field. Reusing lastClickTime would let per-view and global checks reset each other's timer.

For the edge cases, the first call must never count as fast, so I guard on lastAnyClickTime != 0. The timestamp updates on every call, even when the click is rejected, so repeated rapid taps keep being ignored until a 500 ms gap appears. It uses SystemClock.uptimeMillis like the existing method. Callers of the removed helper still need checking. Tests should confirm that the first call returns false, a second call within 500 ms returns true, a call after 500 ms returns false, and global calls leave the per-view state untouched.